The profile update screens get their padding from a private holder that no other code in the module can reach, and the padding is read by calling a getter-style function. Other screens in the module need the same tablet or phone padding, and reading it should look like plain property access.

Today UpdateProfileDefaults is a private object. It holds TabletPadding and PhonePadding and has a @Composable function, getPaddingValues, that checks booleanResource(R.bool.isLargeLayout) and returns one of the two. Because the object is private, only this file can use it. Any other composable that wants the same padding has to copy the values or the resource check. I will make the object internal so code elsewhere in the module can share it. The two PaddingValues constants stay private, which means callers still go through the resource-based choice.

I will turn the function into a val named paddingValues that has a @Composable getter. This follows the Compose habit of using properties for defaults, as in ButtonDefaults-style holders. The getter still reads the resource on every access, so recomposition on a configuration change behaves as before. Every call site of getPaddingValues() needs to switch to paddingValues, and I still need to search the project for those callers. A test can check that a large layout gets the 56/26 horizontal and vertical padding and that a phone gets 26 top with 20 on the other three sides.